The cart screen can crash when a size or quantity spinner reports a selection without a selected view. This can happen, for example, while a recycled row is rebinding or before the spinner has laid out. Selection callbacks should tolerate a missing view and skip the label update, so that the cart keeps working instead of throwing.

Both OnItemSelectedListener implementations in CartCoreRecyclerViewAdapter declare the view parameter of onItemSelected as non-null View. The Android framework's signature allows that view to be null. Kotlin then inserts a null check on the parameter, so a null from the framework throws before the body runs. Even if it didn't, the cast to AppCompatTextView would fail. The fix is to declare the parameter as View? in both the size and the quantity listeners and return early when it is null.

An early return fits here because the only work is setting the text on the selected view, and with no view there is nothing to label. I'm keeping the cast to AppCompatTextView as it is. The existing comment already notes that other root views throw, and that assumption doesn't change. The parent.getItemAtPosition lookup and the string formatting run only after a non-null view is confirmed. A test should invoke onItemSelected with a null view and assert there's no crash, then invoke it with a real text view and check the formatted size or quantity label.